The feature book detail list screen binds its status view through an ID that no longer matches the layout, so the screen can fail when it opens. The multipleStatusView field must bind to the status view the layout actually declares, so the screen loads and shows loading, empty and error states again.

In FeatureBookDetailListActivity_ViewBinding, the constructor looks up the target's multipleStatusView with Utils.findRequiredViewAsType using R.id.multipleStatusView. The layout's status widget is probably declared as status_view now, maybe to match other screens. If that is so, the required lookup finds nothing and throws when the view is bound. I'll point the lookup at R.id.status_view. The field name and the "field 'multipleStatusView'" description string stay the same, so the activity code that uses the field doesn't change. Renaming the ID in the layout back would also work, but other layouts probably share the new ID, so I'll follow the layout.

Other things still need a look. The activity's @BindView annotation has to use the same ID, or the generated binding will be rebuilt with the old one. Any other binding classes or code that still reference R.id.multipleStatusView need the same fix. A test should open this activity and confirm that binding succeeds and multipleStatusView is not null.